The doubly linked list's node links are named backwards. The link called "prev" actually points toward the tail, and "next" points back toward the head. So every forward walk over a list reads as "node = node.prev", and every backward walk reads as "node = node.next". Callers in the layout code walk layers with getPrev() to go forward, and even the comments have to explain the inversion.

I want the link names and the public node accessors to say which way they point, toward the tail or toward the head. List behaviour and traversal order must stay exactly as they are today.

Today ChainNode has two package-private links, prev and next, plus public getters getPrev and getNext. The list class treats head as the start. addFirst and linkFirst set head.next to the new node and node.prev to the old head. get, findNode, toArray, removeAll, retainAll and both sort methods all advance from head with node.prev. The cursor's next() moves to node.prev and its previous() moves to node.next. The class comment even admits that nodes are linked from head to tail through prev. Nothing is broken functionally. The names are just inverted, and every reader has to translate them in their head.

I could fix this two ways. One is to keep the names and flip the wiring so that prev really points toward the head. That changes the meaning of every link assignment and every traversal, in this class and in every caller. Any missed site would silently walk the list in reverse. The other way is to rename in place: the field now called prev becomes successor, and next becomes predecessor. The getters change to match. Every assignment keeps its exact structure and only the identifier changes, so behaviour is unchanged by construction. I'm taking the rename. I'm also choosing successor/predecessor over a plain swap to next/prev, because a swap would make old code read plausibly but mean the opposite. New names force every use site to be touched and compile-checked.

A few places need care so the rename stays exact. In reverse(), the loop advances with the link that the body has just swapped. After the swap, predecessor holds the old successor, so stepping via node.predecessor still visits the old head-to-tail order, and the doc comment has to say predecessor. In removeAll and retainAll, the loop steps to node.successor after unlink. That only works because unlink rewires the neighbours and leaves the removed node's own links alone. The comment explaining that must name the new fields. nextNode wraps to head when successor is null, and previousNode wraps to tail when predecessor is null. The two insert-relative helpers each splice between node and neighbour. There I have to map every prev to successor and every next to predecessor consistently, including neighbour's back-link. Mixing one up would corrupt the chain only in the middle-of-list case.

Outside this class, the public getters are the real surface. BalancedPlacer walks beams forward with getPrev and backward with getNext. HierarchyLayouter walks layers with getPrev in several loops and collects helper nodes on both sides with getNext and getPrev. Its comments also refer to "the getPrev step" and "the getPrev direction". Each of these becomes getSuccessor or getPredecessor. The ChainNode javadoc for the toward-tail getter should describe the direction. Other users of these getters probably exist elsewhere in the project, and I still need to search for them. The compiler will flag any I miss, because the old names disappear.

The concatenation method also links through these fields. It joins this.tail to the other list's head via successor, and the head's back-link to the tail via predecessor. The conditions there (empty this, empty other) stay as they are.

Tests should pin the behaviour the rename must not change. Iteration and toArray order after mixed addFirst/addLast. insertBefore and insertAfter on a middle node, checking order from both ends. unlink of the head, the tail and a middle node. removeAll with adjacent matching elements, which exercises continuing from an unlinked node. reverse() on lists of zero, one and several elements. nextNode and previousNode wrap-around at the ends. And concatenating into an empty list and onto a non-empty one.